Several shared static fields in GameUtils have names that say nothing about what they hold. ENABLED is really the sound on/off setting. PLAYER_SLOT, INT_MODE, CURSOR and PHASE are really the two player weapon cooldowns and their reload intervals. OFFSET_X and OFFSET_Y drive the logo splash sequence, and STEP holds the weapon power level. Anyone reading the firing loop or the options menu has to guess at their meaning. Please give them names that match their purpose, with no change in behaviour.

In updatePlayer, PLAYER_SLOT and INT_MODE are counted down every tick. While BASE_LEVEL is below 2, each one triggers BASE.attack(0) or attack(1) once it reaches zero or below, and is then reset from CURSOR or PHASE. Enemy sets CURSOR to 4 and PHASE to 10, both at init and in loadPattern. So these four fields are a primary shot timer, a secondary shot timer and their two intervals. ENABLED is toggled on the options screen and decides whether music plays when play resumes, so it is the sound flag. In TitleScreen, OFFSET_X indexes logoImages and OFFSET_Y counts frames up to 20, so they are a logo index and a logo timer. STEP encodes the power level of both weapons through % 10 and / 10.

I'm renaming rather than introducing new fields or restructuring anything, so the timing logic stays the same. The renames are SHOT_TIMER, SECOND_SHOT_TIMER, SHOT_INTERVAL, SECOND_SHOT_INTERVAL, SOUND_ON, LOGO_INDEX, LOGO_TIMER and POWER. Because these are public statics, every reference has to move together. That covers this screen, Enemy, TitleScreen and the MenuTest assertions on the sound flag, and any other users still need a search. The existing tests should keep passing unchanged apart from the names. Sound toggled off means no music on a new game, and toggled back on lets play resume.